Calling `show()` again while an interstitial is still loading starts a second load that replaces the first, so the user may never see an ad. Also, a native ad that has already been shown still reports itself as ready, and the next `show()` reuses the same view. Both need fixing, and tests should cover them.

Right now, InterstitialAd's UI-thread block only checks `isInterstitialAdReady` before creating a new `VivoInterstitialAd`. `isInterAdLoading` is never read there, so a second `show()` made during an in-flight load builds and loads a fresh ad over the first one. The shared listener means callbacks from the replaced ad still change the flags. I'm gating the load on both flags and setting `isInterAdLoading` right before `load()`. Where it gets cleared on success or failure still needs checking in the listener. In NativeAd, after showing, `isBigNativeAdReady` is set false but the view reference is kept. `isAdReady()` and `show()` only test `nativeExpressView != null`, so the stale view gets re-added. I'll check the flag in both places. I'm keeping the reference rather than nulling it, so `destroy()` can still release it. `destroy()` itself will null the view and clear the flag. BannerAd gets a matching cleanup: it destroys the old banner before creating a new one.

For tests, the interstitial test calls `show()` twice, runs a single main-looper task, calls `show()` again, and expects the "广告展示成功" toast. The native test adds two checks. After the first display, `isAdReady()` must be false. Two more `show(1)` calls must put a different view in the container than the first ad's view.